The report screens are hard to read and easy to break. Names carry misspellings ("Calender", "Monthd", "Lastest", "ViewHold"), locals are named s, s2, temp2s, it1 or after layout ids, and the daily report passes a bare 1000 and a bare "record_time_data" string to the record list screen, which must match that screen's side by hand. The wanted result is clear, correctly spelled names throughout the daily and monthly report code and its view model, with the record-list request code and result key tied to one definition. Behaviour must not change.

In ReportDayFragment the popup calendar is built by initCalender, the charts by initChar, and the month markers are filled by displayMonthdData, which also still uses calendarPop!! although the other call sites, such as showAsDropDown, use calendarPop without it. The record list is opened with startActivityForResult and a literal 1000, and onActivityResult checks the same literal and reads the chosen RecordTimeData under the literal key "record_time_data". The time header splits formatted strings into s, s2, day2, time2, the blood pressure chart works on temp2s and temp3s, and the atrial fibrillation block reuses the layout id ll_heart_exception_event_container as a local name. None of this is wrong at run time, but it hides intent and invites mistakes.

The real hazard is the request code and extra key. They are a contract with the record list screen that currently lives in two places as bare values. I want both sides to read them from TodayRecordListFragment as REQUEST_RECORD_LIST and RECORD_TIME_DATA, so that the value that screen uses when it sets its result and the value checked here cannot drift. I need to confirm those constants hold 1000 and "record_time_data", or at least whatever the record list actually writes, and that the result path on that side uses the same key; otherwise a tap on a record would quietly load nothing or throw on the cast. The comments mentioning request 1000 probably still describe the value, but I should look at whether they stay accurate.

The rest is pure renaming, and I keep it that way rather than also reshaping logic. The header code keeps its split at the space and the index 1 access, so the existing note that the format must contain a space stays true; I only update it to refer to startParts. The blood pressure series keep their values and order, with diastolicValues still setting the point count passed to BloodPressureCharLine. getDicStatus keeps its behaviour with the parameter called stateIndex, matching the renamed parameter of ReportViewModel.getSleepStateBySleepValue. Dropping the !! on calendarPop is only safe because it is already treated as non-null elsewhere; I should check its declaration to be sure.

The view model's lastestSReportsLiveData, its backing field and lastestReports become latestStatisticsReportsLiveData and latestReports, and ReportMonthFragment follows with displayLatestData, getLatestDataFail, getLatestData and initCalendar. getLatestData is public, so any other caller of the old name needs to be found and updated. I leave getLastedStaticsReports, WeekMonthLastestReportDto and DateUtils.getSwtichDate alone for now; renaming them touches more files and the repository layer, and belongs in a separate pass.

Smaller related cleanups ride along: TimeSpanDivider gets timeLabels and totalSeconds and returns the formatted time directly, with the integer division before toFloat left exactly as is, and DayRecordVPAdapter renames ViewHold to ViewHolder and drops casts that findViewById no longer needs. Since the holder class is nested, other references to it probably live only in that adapter, but a project-wide search is cheap.

For tests, the thing to pin down is the contract: launching the record list from the daily report uses REQUEST_RECORD_LIST, and a RESULT_OK return with a RecordTimeData under RECORD_TIME_DATA leads to getReportById with that record. A check that the start and end headers still show day and time parts for a known timestamp, and that the monthly screen, apart from pull-to-refresh, still loads the latest report only when latestReports is null, would guard the renamed paths.